When an employee works part of a day and takes a paid leave for the rest, the payroll hour totals for that day come out wrong. The worked hours should count as regular work and the leave hours as leaves, so the pay is right.

I suspect that recomputeHours in Payroll treats a day with a leave attached as all-or-nothing. It either leaves the day's full hours under regular work and ignores the leave, or moves the whole day into leaves. I still need to read the loop over getPayrollhoursList to see which one it does. The fix belongs in the totalling: for a worked day that has a paid leave, the leave's hours should go to leaves and only the day's own total should stay in regular work. I will not work around it by changing setLeaveID, which recomputes the day's hours from its times.

That recompute matters for the test. Attaching the leave resets the day's hours from its (absent) times, so the day's total of 4.0 has to be set after setLeaveID. The test builds one worked day with a 4-hour paid leave and a total of 4.0, runs recomputeHours, and checks that getRegularWork and getLeaves each come out as 4. That separates a correct split from both double counting and dropping the leave.